After I join a book challenge or change its book in the book-challenge chooser, the challenge details screen and the challenges list still show the old state until something else reloads them. The details should immediately offer "Change the book", and going back to the list should show the challenge as joined, so the user sees their action took effect.

Today, dismissing the chooser in BookChallengeChooserParentViewModel only hides the sheet through bookState.dismiss(). Nothing tells ChallengeDetailsViewModel or ChallengesViewModel that a membership changed on the server, so both keep the data they fetched before the Join or Change. ChallengeJoinedDelegate is already a singleton that carries a "joined" event from the chooser to the challenge screens. I'd rather add a second event to it, fired when the chooser closes, than have the chooser reach into either screen. On that event the details refetch through networkGetChallenge() and the list through networkChallengesRequest(). Both view models collect it in init on viewModelScope, and the list's ViewModel gets the delegate injected. Using dismiss as the trigger covers both Join and Change with one hook.

The existing BookChallengeChooserTest goes back to the list and then changes the book. It should first wait until the details toolbar offers "Change the book". After going back, it should wait until the list's uiState shows the single challenge with ChallengeStatus.Joined. Then it changes the book and checks the stored book.